Our DU native ad code calls the DU SDK through single-letter members such as a, b, c, d and i. Each call carries a comment saying which SDK operation it really is. This is hard to read and easy to get wrong, because the listener overloads named a differ only by their parameters. WeatherActivity has the same problem, and it even logs error.a(). We want every place that uses the DU SDK to call its descriptively named methods and callbacks, with behaviour left exactly as it is. The code should read on its own, without a translation comment beside each call.

Today DuAppNativeAd builds its DuNativeAd once, in the constructor, and only when the placement id is numeric. On each load it first handles the missing-ad case, then installs a fresh DuAdListener through nativeAd.a(listener) and starts loading with nativeAd.c(). The listener overrides a(DuNativeAd, AdError) for errors, a(DuNativeAd) for clicks and b(DuNativeAd) for a finished load. The content getters return d(), e(), f(), g() and h(), and getMediaView tests i() against CHANNEL_TYPE_FACEBOOK. registerView passes only the single view to a(View). A comment beside each call maps the letter to its real meaning, such as getTitle, getShortDesc and registerViewForInteraction.

The problem is readability and fragility, not behaviour. The mapping lives only in comments, and nothing checks it. The two a overloads on the listener are the worst case. Swapping onError and onClick would still compile if the parameter lists matched. I want the code to call setMobulaAdListener, load, getTitle, getShortDesc, getIconUrl, getImageUrl, getCallToAction, getAdChannelType and registerViewForInteraction directly, and to override onError, onClick and onAdLoaded. That way the compiler and the names carry the meaning.

One alternative is a thin local adapter over the letter names. That would only move the mapping comments into another class. Calling the descriptive names directly is simpler. It lets me delete every translation comment and keep only the ones that explain behaviour. Those are the ones saying the listener is replaced on every load, that nativeAd is null for a non-numeric placement so the content getters throw, that only Facebook-served ads get an AdChoices view, and that the view list passed to registerView is ignored. I keep these on purpose, because the logic they describe does not change. The class header also drops its sentence about calling members by letter names.

This has to happen everywhere at once. WeatherActivity uses the same SDK types. Its adListener, its nativeAd.c() on the notification path, the getters it uses to fill the ad card, the channel-type switch for types 4 and 5, and both registration calls all move to the named forms. Its error log uses error.getErrorCode() instead of error.a(). The remaining uses in that activity and any other DU callers in the project still need a look. The build's DU SDK dependency also has to expose these names, or none of this resolves. That probably explains why other files change alongside.

A test should pin down that the wiring is unchanged. onError must reach listener.onAdFailed, onClick must reach clickListener.onClick, and onAdLoaded must reach listener.onAdLoaded, each guarded by its null check. getDescription must return the short description rather than the title. getMediaView must return a DuAdChoicesView only when the channel type equals CHANNEL_TYPE_FACEBOOK, and null otherwise. registerView must register only the given view. A non-numeric placement should still make every load fail.